The script command that reports the current map view size returns the wrong second value: it gives a stored counter instead of the view height. The code paths that set up the view also store width, height and edges in different places, so readers disagree. Scripts should reliably receive the view width and then the view height.

Right now pushCurrentValues pushes ScriptConstants.counter and then TileBlockCheck.sharedCounter. The viewport setup in FlagSet writes the width to ViewWidth.width, the left edge to ActiveState.viewLeft and the bottom to ViewBounds.viewBottom. PanelWidgets writes the width to ScriptConstants.counter and the height to ViewportState.viewHeight. So scripts read a width that only one path keeps current, and a second value that is not the height at all. I want one set of fields: ScriptConstants.counter for width, TileBlockCheck.sharedCounter for the left edge, FriendWriter.counter for the bottom, and ViewHeight.height for the height. Both FlagSet setup blocks, the overview rectangle drawing and PanelWidgets should all use these.

In this method I only change the second push to ViewHeight.height and fix the comment. The multipliers stay as they are. -1211440683 is the same factor the overview code uses to read ViewWidth.width, and 1834538153 is the one it uses for ViewHeight.height, so the decoded values should match. ViewBounds.viewBottom goes away, and any remaining readers of ViewWidth.width, ActiveState.viewLeft or ViewportState.viewHeight still need a look. A test should set a viewport at a known zoom and check that the script stack gets 2*w/zoom and then 2*h/zoom, in that order, from either setup path.